The tab strip keeps a cached tab count that can fall out of sync with the tabs actually in its container. When that happens, the reported count, enabling or disabling tabs, style updates and drawing can skip tabs or touch missing ones. All of these should always reflect the tabs really present.

SlidingTabStrip keeps a `tabCount` field. getTabCount, setEnabled, updateTabStyles and onDraw all use it as the bound for loops over `tabContainer.getChildAt(i)` or as the empty check. Whatever sets `tabCount` probably does not run every time children are added or removed from `tabContainer`, so the cached value can go stale. If it is too high, `getChildAt(i)` returns null and the loop crashes. If it is too low, trailing tabs are not enabled or styled, and onDraw may bail early or assume a valid selected index that no longer exists.

The child count is cheap to read, so I re-sync `tabCount` from `tabContainer.getChildCount()` in each of these methods before it is used. That keeps the field for any other code that reads it. Tracking every add or remove path to keep the cache exact would be more fragile. In onDraw the sync has to come before the `tabCount == 0` check so that an emptied container returns early. A test should add or remove tabs directly on the container, then call getTabCount, setEnabled and draw, and check that the count matches and no null child is touched.